The football team board screen no longer builds. Its activity still refers to fragment classes, a share helper, a view model, layout fields and helper methods by names or packages that the rest of the project no longer uses. Its refresh callback also does not match what the refresh listener interface expects. The same drift is being cleaned up in the team fragments. I want the activity to build against the project as it is now, with its current behaviour kept: tabs, refresh, follow and unfollow, sharing, season list handling and the score header.

Today the activity builds its pager from FootballTeamDataFragment and FootballTeamSchedudFragment in the `fragment` package. It imports ShareHelper from `share` and TimeListViewModel from `viewmodel`. It writes to binding fields `matchResultText` and `logoImage`. It implements OnRefreshListener through a method called `onEventReceived(RefreshLayout)`, registers the share board with `setShareListener` and sets the follow button text with `BetTextFormatter.getString`. When seasons arrive, it hands them to the first fragment through `updateTimeList`. None of these line up with the surrounding code any more. The team data fragment now lives in `VelvoTix` as TeamBoardDataFragment, and it already uses FootballStatsViewModel itself.

The cause is naming drift, not a logic fault. The fix is to point each reference at what the project actually provides:
- TeamBoardDataFragment and DatabaseScheduleFragment for the first two tabs.
- `helper.ShareHelper` with `openShareBoard`.
- FootballStatsViewModel for the season list, keeping the field name `timeListViewModel` so the observer code stays untouched.
- The `fourthText` and `headImage` binding fields.
- `getString2` for the button labels.
- `applySeasonList` on the data fragment.

I could add thin aliases or wrapper classes under the old names instead. That would leave two names for one thing, and the sibling fragments are already moving to the current names, so I'd rather follow them.

The refresh method matters more than it looks. The listener comes from the smart refresh layout, and its callback is `onRefresh(RefreshLayout)`. With the old name, the `@Override` has nothing to override and the class fails the interface contract. Renaming it keeps the body as it is: finish the indicator, then route to the visible page. That routing depends on the `fragments` list order matching the pager positions, and I'm not reordering anything in `initFragments`.

The season callback casts `fragments.get(0)`. After the rename it must cast to TeamBoardDataFragment, which is still the first fragment added, so the cast stays valid. The flag passed alongside is still `i == 1` from `toIntOrZero` on the "type" extra, so a missing or non-numeric type still gives false. The share callback keeps choosing the Chinese title or the second text by locale. Only the drawable's source field changes, and `showScoreRank` loads the logo into that same `headImage` view, so sharing and display stay consistent. I still need to check that `getString2` resolves a resource string the same way the old call did.

Several things elsewhere must agree for this to compile:
- The activity layout needs `headImage` and `fourthText` ids.
- ShareHelper in `helper` needs `openShareBoard(ShareBoardlistener)` and the `share(media, text, drawable)` overload.
- TeamBoardDataFragment needs a public `applySeasonList(List, boolean)`.
- DatabaseScheduleFragment must be a BaseFragment so it fits the `List<BaseFragment>`.
- FootballTeamInfoFragment now calls `showTeamInfo(data)` on this activity, so the activity has to expose a method by that name that takes TeamInfoBean. I still need to confirm it exists.
- The transfer fragment now uses `pellaNix.TeamDataViewModel`, the same class this activity imports.

Verification starts with a clean compile of the module. On the running screen I'd check the following:
- Pull-to-refresh stops the indicator at once.
- Tapping follow or unfollow flips the button label and calls the collection presenter.
- The collected-team observer marks the team as followed when the ids match.
- Picking a share platform sends the title and the header image.
- Season data reaches the data tab, with the flag true only for type "1".
- The match result line still shows the dash when the list is empty.